The test harness hard-codes the Google Wallet package name as its own string, apart from the value the production root code uses. If either copy changes, tests and the app silently disagree about which package they target. The tests should use the same single value as the app.

Right now the `Host` test helper defines `WALLET` as a literal "com.google.android.apps.walletnfcrel". The root-side code that force-stops or otherwise targets Wallet probably has its own copy of that same string. Two copies can drift apart. Then the tests would set up scope or assertions for one package while `RootBridge` acts on another, and nothing would flag it. I'll expose the package name as a constant, `WALLET_PACKAGE`, on `RootBridge` and point `Host.WALLET` at it. I'm keeping the `WALLET` name in `Host` so the existing test call sites don't need touching.

This only works if `RootBridge.WALLET_PACKAGE` exists as a compile-time constant. `const val` requires its initializer to be one, so the constant has to be added there. Any other production spots that repeat the literal should switch to it too; that still needs a search. No new test is needed beyond the existing suite compiling and passing with the shared value.